The custom views read their XML attributes through a hand-maintained ViewStyles.Styleable class instead of the resource-generated styleable arrays. That duplicates the attribute declarations and can drift out of sync. The views should use the project's standard declared styleables so that attribute lookup stays correct as attrs change.

Right now EasyPassionButton, like EasyEditText, EasyImageViewResizable and EasyPassionDisplay, calls obtainStyledAttributes with an int array from ViewStyles.Styleable. It then reads values by raw index, for example passionIcon from index 0. Those indices only mean something if the hand-kept array matches what is declared in the attrs resources. A parallel copy like that is exactly what goes stale. The clean fix is to point each view at R.styleable.EasyPassionButton and the matching generated arrays, and drop the ViewStyles import. EasyPassionButton already imports R, so besides the reference only the ViewStyles import changes there.

Swapping the whole helper for another wrapper would just move the duplication somewhere else, so I'm not doing that. There is an edge case. The generated arrays order their attributes the way the build tool decides, which may not match the old hand order. So the raw index reads like getDrawable(0) still need a check against the declare-styleable entries, or I should switch them to the named R.styleable constants. ViewStyles itself probably has to be removed once nothing references it. A test should inflate each view from XML with its attributes set and assert the icon, title and flags come through.